In the salon artist profile form, the combined validity subscription is set up again each time the form wiring runs, and older subscriptions are never released. Stale streams keep calling the info header's save-result handler, so emissions can repeat and the activity can stay referenced. Only one live subscription to the form's change signal should exist at a time.

Right now the method builds an Observable.combineLatest over the form sources with arrayCombiner and bufferSize, then subscribes with a lambda that casts each emission to Boolean and passes it to infoHeader.handleSaveResult. It drops the result of subscribe. If this setup runs more than once, and it probably does on re-binding or re-entering edit, every earlier chain stays subscribed. Each one keeps forwarding to handleSaveResult and keeps holding the view and the activity.

I'll store the subscription in a Disposable field, changesDisposable. Before subscribing again I dispose any previous one, so there is exactly one live chain. I prefer this to a CompositeDisposable because there is only a single stream to replace. The null check covers the first run. I still need to check whether the lifecycle teardown, probably onDestroy, should dispose it too. A test should run the setup twice and show that one source change reaches handleSaveResult exactly once.